The base layouter gives wrong results in three places. A node's working state is built from the edge lookup, so it does not carry the node's own layout. Recording the sides of a node's edge targets does not walk the node's outgoing edges. Arrow styles on edges are not turned with the layout orientation: under a quarter turn, a north arrow should come out east. Node state should carry the node's layout, every outgoing target should get its oriented side, and the four compass arrow styles should follow the orientation, while any other style is returned unchanged.

In createNodeStateFor the NodeRun is built from this.edgeMap.get(node) cast to NodeLayout. That is the edge lookup, so a node key either finds nothing or finds something that is not the node's layout. NodeRun is documented as carrying the node's layout, and layout is expected to return the same NodeLayout object that the node lookup holds. So the lookup has to be this.nodeMap. That is a one-word fix and needs nothing more.

In traverse the loop starts at node.firstEdge() and steps with edge.next(). The intent, stated in the comment, is to store the mapped side of every edge target, so I walk the outgoing list with getFirstOutEdge and getNextOutEdge. That way each target reached from the node gets exactly one entry. Whether the old accessors also pass over incoming edges, or simply disagree with the current Edge and Node API, still needs a look. Either way, the outgoing walk is the one the comment describes. The try/finally around it, which stops the graph from staying set, stays as it is.

getEdgeState is the larger fix. Direction.NONE, LEFT, RIGHT and CENTER are only labels for up, right, down and left in screen coordinates, and the return mapping already sends them to styles 1, 4, 2 and 8. The classification has to match: north goes to NONE, east to LEFT, south to RIGHT, west to CENTER. That means the style must be read with ArrowStyle's compass predicates, isNorth, isEast, isSouth and isWest, looked up through ArrowStyle.horizontal, with getStyle used for the byte constants. Mapping the old none/open/closed/filled kinds onto compass labels has no meaningful basis. I keep the fallbacks. A missing edge or a null style becomes style 0, and a style outside the four kinds returns before orienting. Direction equality compares doubles with ==, so a -0.0 produced by a turn still matches the constants, and the final throw should not be reachable.

The tests should check that layout returns the very NodeLayout set in the node lookup. They should check that traverse under a quarter turn stores sides 0, 1 and 2 as 1, 2 and 3 for three outgoing targets, and that the graph is cleared afterwards. Finally, style 1 under the turn should come back as style 4, and style 0 should come back unchanged.